The helper in the message HTTP wrapper that hands out the Retrofit service is named as if it returned the wrapper itself, when it actually returns the `MessageApi` interface. Every request method reads as if it calls back into the wrapper, which confuses anyone tracing the call path. The same naming problem is being fixed in the printer and report wrappers. I want the accessor's name to say what it returns. Behaviour must stay exactly the same: the same requests, the same arguments and the same subscription style, with no loading dialog.

Right now `MessageHttp` has a private static `getMessageHttp()`. On every call it builds a fresh `MessageApi` with `RetrofitManager.getInstance().create(MessageApi.class)`. Five public methods go through it and pass the result to plain `subscribe`: `registerAlicloud`, `registerPush`, `callback`, `synData` and `synMsg`. The name is the problem. It echoes the class name, so a call like `getMessageHttp().synMsg(...)` suggests the wrapper calling itself. The returned object is really the service interface. The printer and report wrappers have the same pattern, and their doc comments already say "despite its name".

I'm renaming it to `getMessageApi()`, after the type it returns, which matches the `getPrinterApi()` and `getReportAPI()` renames. I'm keeping the body as it is. I'm not caching the interface in a field, because creating it on each call is current behaviour and I don't want this to become a lifecycle change. I'm also not inlining the `RetrofitManager` call into each method, since that would repeat the same expression five times. Everything else stays as is. `registerAlicloud` and `callback` still call `SharedPreUtil.getSN()` at call time. `registerAlicloud` still sends the fixed value "4". `receiverTimeMs` and `getCurrentCursorValue` are still forwarded unchanged, and every method still uses `subscribe`, not a loading variant.

Because the method is private, every caller sits in this class, and I'm updating all five. The printer and report getters are public, so their renames could break callers in other classes; I still need to search the project for uses of the old names. The main check is that the project compiles. A light test could mock `MessageApi` and confirm that each public method calls the matching API method with the same arguments as before. For `registerAlicloud`, that means the current SN, "4" and the registration id.